Preference access is split across several helpers living in the utils package (PrefUtils, PreferenceHelper, GlobalPrefUtils), while settings code already lives in a settings package. Consolidate so every caller, including the local video cursor adapter, uses one PrefUtils in the settings package.

The local video cursor adapter currently imports PrefUtils from the utils package. Other classes do the same, and some fragments, such as the sort and folder spinners, instead call PreferenceHelper.getPrefInt and putPrefInt for their saved spinner positions. FolderSpinnerFragment already imports settings.PrefUtils alongside PreferenceHelper, which suggests the settings copy is the one to keep. Having two or three classes that read the same shared preferences invites drift in keys and defaults. I would rather have every caller point at the settings class than keep the utils version as a forwarding shim.

In this adapter only the import changes. The class's usages of PrefUtils should stay the same, provided the settings class offers the same static methods with the same signatures. That needs a check, including getPrefInt and putPrefInt, which the spinner fragments will now call on it. Every other importer of utils.PrefUtils, PreferenceHelper or GlobalPrefUtils also has to move over, and the project should compile once the old classes are gone.

A test should show that spinner positions saved under "SPINNER_POSITION_SORT" and "SPINNER_POSITION_CATEGORIES" still come back after the switch. That only holds if the settings class reads the same preference file the old helper wrote to.